The WAV-loading test builds its fixture by hand: it writes RIFF and fmt chunk bytes itself through a private little-endian helper that exists only in this test class. Other code already creates media fixtures. The test should get its WAV file the same way, so the format setup lives in one place. The expected frame count and size must not change.

Right now readsWave assembles a 16-bit mono 8000 Hz PCM file in a ByteArrayOutputStream. It writes the RIFF size, the fmt chunk fields and two seconds of silence, then hands the bytes to track("b.wav", ...). The private le(value, bytes) helper exists only to serve this. This is the same kind of duplication I am removing from TrackLoader, where the hand-rolled UTF-16 loops give way to Gb2312Reader's decodeUtf16Le/Be and encodeUtf16Le. The test should follow the same idea. I want the file written by the shared WAV fixture writer, Media.wav, into dir as b.wav with 2 frames. I still need to confirm that it produces 8000 Hz, mono, 16-bit. Then I call track with null data. I need to check that track treats null as "the file already exists" and does not overwrite it or fail.

After that, le has no callers and can go. The other bit-packing helper above it stays, because other tests still use it. The assertions stay as they are: loadDetails returns true, count is 2 and size is -2. Those are the values that show the shared writer gives the same header the inline code gave.